When I build an EstablishReject with a reattempt indicator or an authorization/authentication container, those elements are silently dropped when the message is encoded. The same happens for the extension members of the other generated NAS messages. Decoding into a reused object carries stale fields and extension flags over from the previous message. An allowedSSCMode that arrives out of order also throws off the rest of the parse. I want a constructed message to encode everything it was given. Decoding should start from a clean object and step past an out-of-order allowedSSCMode correctly, so that round trips are reliable.

Right now the EstablishReject constructors store reattemptInd and aaContainer but leave mV16ExtPresent and mV17ExtPresent at false, and the Javadoc even says so. Encode gates these extension members on the flags, so anything a caller passes is skipped until the flag is set by hand. I'll have both full constructors derive each flag from whether its argument is non-null. That matches what decode already does, since decode sets the flag when a member shows up. I'll update the comment to say the flags are set when the element is given. I'm not adding a setter, because callers shouldn't need to know the flags exist.

In decode, nothing resets the object first. A reused instance keeps optional fields from an earlier message, and the extension flags are only ever raised, never lowered. I'll call init() at the start of decode and clear both flags explicitly. RegAccept's comment indicates init doesn't touch them, and that is probably the same here, so I won't rely on it. The second problem is the case 15 branch for allowedSSCMode. When lastRow is greater than 1 it neither decodes nor skips anything. The 4-bit value then stays in the buffer and the next IEI read is misaligned. I'll add an else branch that skips 4 bits, and reword the comment to match.

ModifyCmd, CfgUpdateCmd and RegAccept need the same treatment. Each has its group flags computed in the constructors, init plus flag clearing at the start of decode, and a real 4-bit skip replacing the dead skipBytes/skipBits = 0 assignments.

Tests should check three things. Constructing with reattemptInd encodes and decodes back to an equal value. Decoding a message without extensions into a previously populated object leaves the fields null and the flags false. A message with allowedSSCMode placed after a later IE still decodes the IEs that follow it.